The not-VIP download dialog still refers to the old RxTransformers scheduler helper for its threading. That helper has apparently been renamed elsewhere, so this reference probably no longer compiles or no longer matches the codebase. It needs to point at the current helper so the dialog builds and behaves as before.

In GorDownloadDialogNotVip, the request chain ends with a compose step that takes RxTransformers::subscribeOnIoObserveMain, followed by the subscribe call. That runs the work on the IO scheduler and delivers results on the main thread before handleResponse or onRequestFailed is called. The import at the top pulls in com.privirel.utils.RxTransformers. I'm assuming the helper now lives as RxSchedulers in the same package and keeps a method named subscribeOnIoObserveMain. If that holds, this file is probably just a leftover from a rename and is what stops the build.

The fix is to switch both the import and the method reference to RxSchedulers and leave everything else in the chain alone. Threading, the empty accept callback and both handlers stay exactly as they are. I still need to confirm that RxSchedulers.subscribeOnIoObserveMain has the same signature, so that it fits compose as a method reference. I also want to search the project for any other remaining uses of RxTransformers. A clean compile is the main check. Beyond that, a quick run should confirm that handleResponse still runs on the main thread, since it probably touches UI.